Tapping a news item in the news list does nothing. The shared click listener that the news rows use only handles the supplier and form-field kinds, so the tap is dropped. A tap on a news row should reach the news adapter's click listener with the tapped item, so the news screen can open that item.

The news adapter wires each row to the shared item-click listener, the same one the supplier and form-field lists use. That listener switches on its kind and casts its owner and item to match. Today it has cases only for the supplier list and the form-field adapter. When a news row is tapped, no case matches, the switch falls out, and the click is lost. The fix is a default branch that treats the owner as NewsAdapter and the item as NewsItem, then calls onNewsClick on the adapter's listener.

I am keeping the existing dispatch rather than giving the news adapter its own click listener. That keeps a single dispatcher, as the class already intends for every kind other than the listed ones. As in the earlier branches, a null listener raises an error through the same helper, here with "sendOnClickedItem", so that case stays consistent. The item is null-checked before it is passed on.

Because this is a default branch, any unknown kind now gets cast to the news types. So I need to check every caller that builds this listener and confirm the news adapter is the only one relying on the fallback. A test should open the news list, tap a row, and check that the listener receives that exact item, for example by confirming the detail screen opens.